In SpecialNewsFragment, the footer entry that appendFooter builds and places at the end of the list is held in a local called `fakeItem`. The name suggests bogus data rather than the footer role described in the comments. Renaming it to match that role makes the method easier to read, with no change in behaviour.

Right now appendFooter calls createFooterItem and stores the result in `fakeItem`. It then checks whether the adapter's existing items already contain an equal item. If so, it removes that one, and finally it adds the new item to the end of the incoming list. The comments describe this object as the end item that the adapter treats as the footer at the last position, so `fakeItem` is misleading. I'm renaming it to `footerItem`, which matches both createFooterItem and the comments.

This is only a local rename. The contains/remove check, the reliance on NewsItem equality, and adding the item last all stay as they are. Since the variable is local to the method, nothing else in the project needs to change. Adding a test isn't worth it. It's enough to check that the code still compiles and that the footer still shows up exactly once after repeated loads.